The game tests have no way to wait for work that runs on other threads, such as the notification service contacting the game server. Tests need a bounded wait that keeps the Robolectric main looper running, so that a result can be asserted once it arrives instead of racing the service.

The shared test base, GameTestBase, can start the game and advance the paused Robolectric main looper through idle(ms). That only runs work queued on the main looper. The new push tests run NotificationService against a local GameServer. The service probably does its network work off the main thread and then posts results back, so idling once is not enough. A test has to wait until the service has stopped itself.

I'm adding a helper that polls a BooleanSupplier and returns its final value. It allows at most 250 rounds, each sleeping 20 ms and then idling the looper for 20 ms, so the wait ends after about 5 s instead of hanging. Returning a boolean lets callers wrap it in assertTrue, and the condition is checked once more after the loop. Putting it in the base class keeps it available to every game test. The first caller waits on isStoppedBySelf.